The flag that makes a mob render in its special "highlighted" look has misleading names. On the drawable interface it is called setSelected. Inside the mob it is stored as mirrored, and the sprite drawing path passes it along as a mirror argument, which suggests horizontal flipping. In fact the map turns it on for every visible drawable while the screen is shaking and off otherwise. Anyone reading the rendering code is likely to misunderstand it. I want one accurate name used everywhere, from the interface through the mob to the sprite drawing calls, with rendering behaving exactly as it does today.

Right now the Drawable interface declares setSelected(boolean), and TileMap calls it on each entry of visibleSprites: true when shaking, false otherwise. Mob implements it by writing the public field mirrored. Sprite implements it as an empty method. Mob then hands mirrored to every drawEffect call: the main body draw, the extra 12003 "STAND" overlay drawn at scale 2.5f, and the draw in the second render path that runs just before session.attackEntity. AnimationData.drawEffect receives that value as a boolean named mirror and passes it on to the part's draw. Nothing in this flow flips anything left to right. Facing is carried separately by this.facing. So "mirrored" and "selected" both describe something the flag is not. The flag is really a visual emphasis toggle driven by the shake state.

I'm renaming rather than restructuring. I could add a separate flag and leave mirrored alone, but that would leave two names for one state and keep the confusing one alive. I could also keep setSelected and only rename the field, but the interface name is what callers like TileMap read, so it has to change too. I'm going with highlighted for the field and setHighlighted for the interface method. Sprite keeps its no-op body under the new name, and the drawEffect parameter in AnimationData becomes highlight. The receiving draw method on the part type probably has a matching parameter name that deserves the same treatment, and I still need to check it.

Because mirrored is a public field, any code elsewhere that reads or writes mob.mirrored directly will stop compiling. I need to search the project for such uses and for any other Drawable implementers or setSelected callers beyond TileMap. The compiler will catch the interface side, but a field that some other class also happens to call mirrored would not be flagged, so I'll look carefully.

This should change no behavior at all: the same boolean reaches the same drawEffect argument position in all three Mob call sites. A useful test turns shaking on and off in TileMap and checks that each visible Mob's highlighted field follows it. It should also check that the value given to drawEffect matches that field, both for the body and for the 12003 overlay.